The Bit payment screen no longer builds against the current shared fragment, header and GIF view APIs, and this breaks the app build alongside several other fragments. It needs to compile again while showing the same layout, Bit animation and back-arrow header behavior as before.

Right now BitFragment overrides `contentResource` as a Kotlin property and calls `setGifResId(R.raw.bit_animation)` on the GifView. It also calls `McHeader.initialize` with the named arguments `actionIconType` and `onActionListener`. The shared classes now expose these differently. The base fragment probably declares `getContentResource()` as an overridable function, GifView exposes `gifResId` as a settable property, and `initialize` names its parameters `iconActionType` and `listener`. So the override and the named arguments no longer resolve. I could add compatibility overloads or aliases to McHeader and GifView. I'd rather adapt the callers so there is a single API, which is what the sibling fragments like ChooseCarFragment and StoreDetailsFragment are doing too.

Behavior must not move. The layout stays `R.layout.fragment_bit`. The GIF resource is still bound right after `findViewById`, before texts and listeners are set. The header stays STANDARD with a BACK icon and still routes to `BitHeaderActionListener`. Other fragments passing the old argument names, or calling `header`, probably need the same treatment. A test should check that the fragment inflates the Bit layout, shows the animation, and that tapping back reaches the Bit listener.